LocationActivity still calls the shared services the old way. It fetches the network client, ad utility and config manager through getInstance() methods, and it reads VPN state through VpnProvider.StatusDispatcher. Those access paths have moved elsewhere in the project, so the screen no longer lines up with the rest of the codebase. It needs to use the current access points and keep its behaviour exactly as it is. The location lookup must run the same way. The small "AD_REPORT" ad must still be skipped or preloaded based on whether the VPN is connected and whether a connection agent should be shown.

LocationActivity reaches its collaborators through static getInstance() calls: NetworkClient, AdUtils and ConfigManager. It reads connection state from VpnProvider.StatusDispatcher.instance.vpnState. The surrounding code has moved to other access points. The client instance now hangs off NetworkClient.InstanceHolder. AdUtils and ConfigManager expose an instance property. StatusDispatcher is imported directly from app.vpn.status, gets its instance through getInstance(), and holds its state as curVpnState. LaunchActivity and MainActivity are moving to the same accessors. So the job here is to point each call site at the new path and change nothing else.

I update the import and the accessor expressions, and I touch no logic. In loadLocation, the request still has to be set on the shared client before enqueue, as the comment requires. Only the way the client is fetched changes. In onResume, the connected-and-no-agent condition appears twice: once as the argument to showAdSmall, once as the early-return guard before loadAd. Both copies must read from curVpnState in the same way so they cannot drift apart. I keep them as duplicates rather than pulling out a helper, because that would be a separate refactor. The canShowSmallAd gate, the adReportNeedClose reset and the clipChildren-based removeAllViews all stay as they are.

Other screens that still use VpnProvider or getInstance() probably need the same update, and that still needs a check across the project. A test should confirm two things. When the VPN is connected and shouldShowConnAgent is false, no preload happens. Otherwise, loadAd("AD_REPORT", this, true) is still called after the small ad is shown.